The composite key class TratbrelEnsEntitatsId uses its own private helper for null-aware field comparison in equals. The JDK already provides this, so the helper is redundant code to maintain. The standard library utility should be used instead, with equality behaviour for the four key fields staying exactly as it is now.

Right now equals checks identity, then the type with instanceof, then compares codiEns, numIndentif, subIndentif and tipusDocIdentif through a private static eq(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is the same contract as java.util.Objects.equals, which also treats two nulls as equal and delegates to a.equals(b) when a is non-null. So I can swap each call for Objects.equals, add the java.util.Objects import, and delete eq without changing any result, including the null-versus-null and null-versus-value cases.

I am leaving hashCode alone. It still builds its value with 31 * result plus either zero or the field's hashCode, and it stays consistent with equals because the set of fields compared has not changed. Using Objects.hash would be tidier, but it could give different hash values, so I am keeping that out of scope. Tests should pin down that equal keys are equal and have matching hashes, that null fields on both sides compare equal, and that a null field on only one side does not.